The service-request date screen no longer compiles against the shared APIs it uses. The base fragment's LiveData observation helpers, the `Dealer` constructor and the `choosePaymentWay` screen factory all have different signatures now, and several other screens have already been adjusted to match. This screen needs to follow along so the module builds again. Behaviour must stay exactly as it is: the days, cars, slot and tow-truck observers work as before, a dealer is still built from the user entry's centre, and the tow-truck payment navigation still carries the entry, the tow-truck flag and the chosen dealer.

Right now the fragment's `bind` block calls the observation helpers as extension-style members on each LiveData, such as `days.observeNullable { }`, `cars.observe { }` and `slotsEvent.observeEvent { }`. It builds a `Dealer` from the user entry with a `name =` argument and passes `isEvacuatorSelected` and `selectedDealer` to `Screens.choosePaymentWay`. The same kind of call-site updates are happening across other screens. `TiresStorageDetailsFragment` and `ConfirmServiceRequestFragment` now call `observeNullable(liveData) { }`, and the `Screens` factories take renamed parameters. So the shared helpers probably changed from receiver style to taking the LiveData as the first argument, and this file has to be brought in line or it stops compiling.

I'll rewrite every observer here into the argument form: `observeNullable(days)`, `observe(cars)`, `observe(towTruckSwitchState)`, `observeNullable(selectedDay)`, `observeNullable(stateAdapter)`, `observeNullable(selectedMasterDate)`, `observeNullable(slots)`, `observeEvent(slotsEvent)`, `observeEvent(towTruckEvent)`, plus the nested `observeNullable(selectedDealer)`. These calls sit inside a `with(viewModel)`-style scope, so the bare helper names have to resolve to the fragment's members and not to anything on the view model. I should check that no view-model method shares those names. I'm keeping the lambda bodies as they are rather than restructuring anything, because the point is to match the new signatures with no change in behaviour. The `Dealer` argument becomes `displayName = name`, which lines up with `dealer.displayName` used elsewhere. The payment navigation becomes `choosePaymentWay(entryId, isNextTowTruck = true, dealer = it)`. The values stay the same and only the parameter names change.

There are a few edge cases worth keeping. The nested observer on `selectedDealer` inside the tow-truck event still registers a new observer each time the event fires. That is existing behaviour and this change doesn't address it. Null dealers are still skipped. `observeNullable(stateAdapter)` still only restores the layout state when the value is non-null. The `selectedServiceType.value?.id == 5` branch still picks payment versus `towTruckApplicationFragment`. I also need to confirm the first two positional `Dealer` arguments keep their meaning after the rename.

For verification, compiling is the main check. Beyond that, a test should confirm that selecting a dealer after the tow-truck event navigates to the payment screen with the tow-truck flag set and that dealer when the service type id is 5, and to the tow-truck application otherwise. It should also confirm that changing the selected day still updates the days adapter's selection and that a `slotsEvent` with the switch off still navigates.